CharacteristicTwoCurve still declares fromBigInteger, createPointInternal and createRawPointWithZs with FieldElement2. The sibling curves, points and field-element classes are moving to FieldElement3. This curve needs to match them so its overrides line up with the shared base signatures and the code compiles.

Right now CharacteristicTwoCurve's three overrides take and return FieldElement2. Elsewhere in the same change PrimeCurve2 switches to FieldElement3 for fromBigInteger, createRawPoint and createRawPointWithZs. ECPoint3's constructors and getCoord switch too, and PrimeFieldElement3 and ModularFieldElement now extend FieldElement3. So the abstract methods on the curve base, probably ECCurve2, most likely carry FieldElement3 as well. If that holds, these @Override methods stop matching and the build fails. The fix is to change the parameter and return types here too, including the zs array. Keeping FieldElement2 on this one curve would leave its points using a different element type from the rest of the arithmetic.

The method bodies stay as they are. One thing still needs a look: CurveFieldElement and ECPoint2 must actually extend FieldElement3 and accept FieldElement3 arguments, or these bodies won't compile. A round-trip test would pin this down: build a point from fromBigInteger values with and without Zs, then check that the coordinates read back unchanged.